The word widget's item model uses kanji, kana, significance and bubble for its fields, which ties it to the weekday card. We want neutral field names so the same widget item can show other kinds of content without reading as misnamed. The weekday widget must look exactly the same as it does now.

Right now WordWidgetReceiver builds a WordWidgetItem for the current weekday. It passes the weekday's kanji, hiragana, localized significance (empty if null) and a bubble drawable looked up as "ic_bubble_" plus the romaji. It also passes a card background drawable. The model's kanji, kana, significance and bubble fields describe this one use case, so any other content would have to fill a "kanji" slot with something that isn't kanji. I'm renaming the fields to title, subtitle, description and image and keeping background. The values stay the same: weekday.kanji goes to title, hiragana to subtitle, the significance to description and the bubble drawable to image.

A plain rename changes no behavior, so I'm not adding converters or a wrapper type. The WordWidgetItem declaration and the Glance composable that reads these fields still need updating to the new names. Any other constructor calls or previews probably need the same. A test should check that a given weekday maps its kanji, hiragana, significance and bubble ID onto title, subtitle, description and image. It should also check that a null significance still becomes an empty string.